The technical-support actions (follow up or cancel a ticket, and take a task) decode their server replies as a general callback type. The screens only need to know whether the server accepted the action. These requests should produce a plain yes/no result type, so callers can check acceptance directly instead of digging through a wider callback object.

Today the follow-up/cancel request and fetchTakeTask both call repository.requestTypedFlow. They return Flow<Result<VellaRioCallback>>. They build the target type with JavaTypes.toJavaType(typeOf<VellaRioCallback>()). The URI choice is unchanged: only the exact string "action_follow_up" selects the follow-up endpoint, and anything else goes to cancellation. I am changing only the type these flows decode into. Both become Flow<Result<SingleBooleanValue>>. Since SingleBooleanValue is probably a plain, non-generic class, SingleBooleanValue::class.java is enough. That lets me drop the typeOf-to-Java-type conversion and the tz.JavaTypes import. The kotlin.reflect.typeOf import may then have no users in this class, so I'll check whether it can go too.

Other code has to follow. Whatever collects these flows, probably the technical-support dialog and the related-activities menu, still reads VellaRioCallback and must switch to reading the boolean. I also need to confirm that requestTypedFlow accepts a Class the same way it accepted the converted Java type. A test should pin down three things. A true reply and a false reply each decode into the right value. A malformed or error reply becomes a failed Result rather than a false success. And the "action_follow_up" / other-value endpoint choice keeps working.